The defaults provider for the wallpaper detail screen still points at older holders of composition locals and at an old initial-value singleton. Those holders have since been reorganised into clearer homes for shapes, tab styles, native ad locals and state. This class should refer to the current holders so the project builds. It should keep returning exactly the same default for every mode.

DetailLocalDefaults.invoke switches on a mode and returns a default. A few cases, namely 12, 14, 16 and 20, read a static field before returning a constant. Reading that field has no other use. It forces the owning class to initialise, so its composition local exists before the default is used. Those reads target ThemeLocals.local, TabLocals.local and AdConfig.local, and case 20 returns InitialValue.value from app.common. The locals now live elsewhere: the shape local is Shapes.LocalShapeC in the theme package, the tab local is TabLocals.defaultTabStyle, the ad local is NativeAdLocals.a, and the initial-value singleton is app.state.InitialValue, exposed as INSTANCE. The old references therefore no longer resolve.

I will only repoint the imports and field reads. Dropping the discarded reads would be tidier, but it would stop those classes from initialising here, so I keep them. Case 12 must still return Boolean.FALSE. Case 14 must still return an empty string, case 16 must still return 2, and case 20 must return the InitialValue singleton. The remaining cases are left alone. I still need to confirm that the new holders exist in the other changed files under these exact names and types. A test should check that each of these four modes returns the same value as before, and that for case 20 the returned object is InitialValue.INSTANCE itself.